The home classify screen test stops once the left-hand class list and the centre pane have loaded. Nothing checks the drill-down a shopper actually uses: pick 粮油副食 on the left, find its 米面 section in the centre, tap 挂面 in the grid, and land on that group's goods list showing 手工挂面. A broken click handler, a wrong classify code or an empty goods list would go unnoticed. The test should cover the whole path.

Right now the test waits until the classes list `recycleview_goods_classify` has 3 items and the centre list `recycleview_classify_center` has at least one, then ends. I want it to carry on through real taps. First I lay out `classes` and tap the item at position 1. From the expected data that is 粮油副食, and its centre pane should hold an advert row at position 0, which puts the 米面 section at position 1. I check that section's title text, lay out its nested `recyclerview_goods_classify_center_goods`, and tap the image of the second grid cell. That should start GoodsGroupActivity with `PARAMS_CLASSIFY_CODE` set to "C020102", and I read the started intent with `shadowOf(center)`.

The test fixtures need to supply this data, so the fake responses probably need a look or an extension. I destroy the current screen before opening the goods-group screen built from that intent, so the two screens don't clash. Then I wait until `recyclerview_goods_group_list` has items and assert the first name is 手工挂面. RecyclerViews under Robolectric need an explicit layout before view holders exist, so I lay out each list before calling `findViewHolderForAdapterPosition`.